The visit report form and list exist twice: VisitReportViewModel and ProfileViewModel3 each hold their own repository, location client, form state and report-visibility rules, and the copies have drifted. They use different role names, different report owner fields and different location calls, so the two screens can disagree about which reports a user sees and how a GPS failure shows. ProfileViewModel3 also no longer matches the location client and helper classes around it. One model should own the form state, visible reports, location fetch and visit submission, and the visit report screens should use that same model.

Right now ProfileViewModel3 is a final class. It keeps the report client and the LocalCache private, seeds its form from VisitReportFormUiState() and publishes a read-only uiState plus a reportsState list. That list filters inline by TEACHER, ADMIN, HQ and DIST, matching on teacherId, state and district. VisitReportViewModel repeats all of this with its own rules: STATE_COORDINATOR, DISTRICT_COORDINATOR and BLOCK_COORDINATOR, userId as the owner field, an explicit twenty-argument initial state, and the raw MutableStateFlow exposed as mutableUiState, uiState and state. The helpers around them are already out of step. StudyPlanEditor is typed to ProfileViewModel3 but calls cache.getCurrentLocation and sets isFetchingLocation. VisitReportSubmitContinuation takes a VisitReportViewModel. ReportsFilterFunction casts to a VisitReportsViewModel name that probably resolves to nothing. ProfileViewModel3 itself calls cache.getLocation and reads location.error, while VisitReportViewModel calls fetchLocation.

The root problem is duplication. I can fold the two models into one, or keep both and patch each. I will make ProfileViewModel3 the single implementation and mark it open. VisitReportViewModel then becomes a thin subclass, so the screens that construct it by name keep working. Because that subclass is still a ProfileViewModel3, the cast inside ReportsFilterFunction and the helper constructors all hold. I retype VisitReportSubmitContinuation and fix the casts and comments in ReportsFilterFunction to match. I pick ProfileViewModel3, not VisitReportViewModel, as the base because StudyPlanEditor already points at it.

ProfileViewModel3 then takes on the public surface VisitReportViewModel offered. attendanceApi and cache become public because the helpers reach into them. uiState and mutableUiState become @JvmField views of the same MutableStateFlow, and the list is published as reports, the name the callers use. The initial state moves to the explicit constructor form the other model used. In place of the inline when over roles, the combine delegates to ReportsFilterFunction with variant 1, so each rule lives once, beside the daily-report variant. The location call moves to fetchLocation with errorMessage. fetchCurrentLocation and submitVisit are added as thin delegates to StudyPlanEditor and VisitReportSubmitContinuation.

There are edge cases to watch. The visible list now follows whatever variant 1 of ReportsFilterFunction does, not either old inline rule set. That body still needs a look so that each role, including a STUDENT with no access and the no-user case, gets the intended list and never null. The list also keeps SharingStarted.WhileSubscribed(5000) instead of the subclass's old Eagerly, so on the visit report screen it goes quiet five seconds after the last collector leaves. ProfileViewModel3's existing location method writes errorMessage while StudyPlanEditor writes locationError. That mismatch stays for now and should be checked against what the screen actually displays.

Other things must change with this. StudyPlanEditor moves to isLocationLoading and fetchLocation. The old VisitReportViewModel init seeded userName, role, territory and the formatted date and time, and the existing ProfileViewModel3 init must cover the same fields, which still needs verifying. Callers that used reportsState, or VisitReportViewModel's state alias, have to be found and updated.

A test should pin down the list that reports yields for each role and for no user, built from the same report data. It should check that fetchCurrentLocation sets isLocationLoading during the call, fills the coordinates on success, and on failure keeps the old coordinates and supplies a fallback error. It should also confirm that submitVisit invokes onComplete, and that a VisitReportViewModel passes the ReportsFilterFunction cast without a ClassCastException.